When the profile picker opens, the tile for the current profile is neither focused nor highlighted, so remote and keyboard users start on the wrong tile or none. The active profile's tile should receive initial focus and, outside edit mode, show the highlight border.

The picker builds its FlowRow body by passing profiles, activeId, focusRequester and the other state into a content class named CellWrapContentHorizontal. That name says nothing about what the class does. The tile body in ProfileListContent decides focus and border by comparing with Q5.k_2.a, and it compares profile.name against selectedProfileName. The picker passes activeId into the content class, so the value being matched is probably an id. A name never equals an id, so no tile gets focusModifier and the highlightColor border never appears. I could instead pass the active profile's name, but ids are unique and names may not be, so matching on id is more reliable.

I am pointing the call site at ProfileListContent, whose name matches what it renders. Inside that class, both comparisons switch to profile.id: the one that picks which tile gets focusModifier, and the one that picks the border colour. They have to change together so focus and highlight stay on the same tile. The class doc should also say the match is by id. Focus still takes priority over selection for the border. While fewer than five profiles exist, the "Add profile" tile must never match the selection. A test should pin down three things: the tile whose id equals activeId gets the focus requester, only that tile gets the highlight and only when not editing, and two profiles sharing a name do not both match.